GeneralNumberFormat mishandles a few inputs. When NaN or an infinite value is passed to it, it fails instead of giving the usual DecimalFormat output. With a percent-style multiplier, the leading zero is dropped according to the raw value instead of the value actually displayed. Negative numbers with zero fraction digits get their padding zeros in front of the minus sign. All three should produce sensible, conventional output.

The format(double, …) method builds a BigDecimal right away with BigDecimal.valueOf(numberToFormat) and multiplies it by getMultiplier(). BigDecimal has no NaN or infinity, so for those inputs valueOf throws NumberFormatException. The simplest fix is to check Double.isNaN and Double.isInfinite first and hand those values to super.format, which already prints DecimalFormat's NaN and infinity symbols. Special-casing them further down the pipeline would be harder. The leading-zero rule also tests the raw numberToFormat against ±1. With a multiplier of 100, an input of 0.5 shows as 50, yet the rule still treats it as fractional and strips a zero it should not. Since source already holds the scaled value, I test source.signum() and source.abs() against BigDecimal.ONE. I keep the existing behaviour for zero: strip only when maxDigits > 0.

In the branch where getMaximumFractionDigits() is 0, zeros are inserted at position 0 until the length reaches the minimum integer digits. For a negative number that puts zeros before the '-' and counts the sign as a digit. I detect a leading '-', insert after it, and leave the sign out of the length. Tests should cover: NaN and both infinities matching plain DecimalFormat output; a percent format showing 0.5 with its leading digits intact while 0.005 still drops the zero; zero with and without fraction digits; and -5 with minimum integer digits 3 and no fraction digits giving "-005".